The material editing screen works, but its code is hard to read and review. Local variables carry field-style or meaningless names such as mSelected, o, intent6, b1/b2, dsty and dir_path. The range-bar listeners copy their parameters into redundant locals, and a few spots use needless casts or fully qualified type names. This slows down anyone maintaining the frame and video trimming logic. I want the names to say what each value is and the noise to go away. Behaviour must stay exactly the same: trimming, export compositing, temp-dir cleanup and name validation.

The activity does a lot: it picks material through Matisse, trims a frame sequence or a video with a RangeBar, composites template frames over source frames for export, and validates a save name. The logic is fine, but the local names work against the reader. In onActivityResult, the list of picked URIs is called mSelected, which looks like a field. The event bus handler takes its TaggedValue as o. The cloud dialog branch builds intent6. Both onRangeChangeListener bodies copy leftThumbIndex and rightThumbIndex into leftIdx and rightIdx and then compare them against the leftIndex and rightIndex fields. Those four names are nearly identical, which makes the "which thumb moved" checks hard to follow.

The cleanest fix is to drop the copies and use the parameters directly. They are never reassigned in either listener, so reading them in place is equivalent. The two-letter difference between leftIdx and leftIndex goes away, and the comparison becomes "field versus thumb". I considered renaming only the copies, but a local that only mirrors an untouched parameter adds nothing. In the video listener, the seek call currently casts the index to long. The neighbouring seek(videoRangeStart) call already passes an int with no cast, so videoView.seek probably accepts a long and widens implicitly. I'll check its signature before dropping the cast.

For the export path, dsty really is the rectangle the source frame is drawn into, taken from imagePlayView's bitmap matrix. So sourceRect fits in the export code and also as the composeFrame parameter. The comment that explains draw order mentions that name and has to change with it. In the loop, b1 is decoded from tempimage by cycling index, so it is the template frame. b2 comes from frameDir offset by rangeStart * ptsScale, so it is the source frame. The call order into composeFrame stays width, height, rect, source, background. I need to keep the arguments in that order, because swapping them changes which layer shows.

The remaining renames are straightforward. In clearTempDirs, the two paths and Files become clipImagePath/clipImageDir and tempImagePath/tempImageDir, named after the folders they hold. In the rename dialog, message becomes name, since it is passed to saveLocalResource as a name. The explicit MaterialDialog.InputCallback cast on the lambda is noise only if the builder's input method has a single overload that takes a two-argument lambda. I need to confirm that resolution before removing the cast, or it won't compile. doClick can take plain View, because onDialogClick already uses the unqualified View, so the import exists.

Nothing outside this class should need changes, as long as doClick's signature stays the same. Its parameter type is unchanged, just spelled differently, so any layout onClick binding still resolves. composeFrame is public final. A parameter rename doesn't affect callers, but I'll still search the project for other callers to be sure.

Since the goal is zero behaviour change, tests should pin down the existing behaviour. For the frame editor, a left thumb below zero resets the pins to 0 and rangeEnd. A right thumb beyond the duration clamps. Crossed thumbs push the moved thumb back by one second. Moving the start updates currentFrame to rangeStart * ptsScale. The video editor should likewise seek and reset playedTime to start times videoFps. Name validation must still reject an empty name and anything over 20 UTF-8 bytes, so seven CJK characters fail and twenty ASCII letters pass. composeFrame should still draw the background over the source.